When I complete a schedule from its detail screen, the 更多 menu still offers 修改日程 until I leave and reopen the screen. A completed schedule should offer only 删除日程 right away, so it can't be edited once it is finished.

Right now initDialog decides on 修改日程 from scheduleDetailDTO.getStatus() != 1. That is why initView carries a note that the field must be assigned before it runs. The load callbacks do assign it. After 完成 succeeds, though, the dialog is probably rebuilt with the new status name while the cached DTO still holds the old status. So the menu keeps offering 修改日程. I could patch the DTO's status after completing, but that keeps two sources of truth in sync by hand. initDialog already receives statusCn, which is the name the detail gives or the one 完成 sets. Comparing it against ScheduleStatusEnum.FINISH.getName() removes the dependency on the field, and the comment on initView becomes obsolete.

I should confirm that the name 完成 passes is the same string as FINISH.getName(). The detailShowsAndCompletes test should wait for the server row to have "finished" and for the status button to be GONE. It should then open right_fit and assert the dialog reads exactly 删除日程|取消|.